In CommonAdViewControl, the method that picks which ad in a list gets a view is hard to follow. It repeats the same fallback twice: mark the position unavailable and tell the listener the ad is gone. It also tracks a separate "bound" flag. I want it simpler, with exactly the same behaviour, so later changes to the selection rules don't have to update two copies of the fallback.

Right now setViewCreater(List<AdCommon>) has two branches. When the list is non-null and non-empty, it walks the entries, binds the first eligible one, sets a bound flag and breaks. Afterwards it checks the flag to decide whether to fall back. When the list is null or empty, a separate else branch runs the same fallback: set mojiAdPositionStat to AD_UNAVAILABLE and call onAdViewGone(GONE_WITH_NORMAL) if adViewVisiblelistener is non-null. The eligibility rule is this. Under AD_SELF_PRIORITY or AD_THIRD_API_PRIORITY, a style 8 entry is taken only when its videoType is 1, and any non-style-8 entry is taken. Under any other position state the entry is taken unconditionally.

I plan to return straight after binding and to put the fallback once at the end of the method. With an early return I don't need the flag or the size check. An empty list just skips the loop and reaches the same fallback, and a null list skips the loop through the null guard. I keep the eligibility conditions and the listener null check unchanged. Tests should confirm that a null list, an empty list, and a list made only of priority-state style 8 entries with videoType other than 1 each set AD_UNAVAILABLE and notify the listener once. They should also confirm that when an eligible entry exists, only the first one is bound and the listener is not told the ad is gone.